In the club's other-equipment list, plain label/value cells and cells without text sometimes respond to taps as if they were expandable rows. This happens after scrolling, because recycled row views keep an old click action. Non-expandable cells should ignore taps so the list behaves predictably.

The adapter binds several item types onto the same row views. The label/value branch sets leftLabel and rightLabel, and the CellWithoutText branch sets leftLabel, but neither touches the itemView click listener. The ExpandableList branch probably does attach one to toggle expansion. Since RecyclerView reuses view holders, a view first bound as an expandable row and later rebound as a plain cell keeps that listener. A tap then runs stale expansion logic against the wrong item. I'll check the ExpandableList branch to confirm this.

The simplest fix is to clear the listener with setOnClickListener(null) in both non-expandable branches, so each bind fully sets the click state for its type. Splitting view types would also isolate them, but that touches getItemViewType and layout inflation, which is more than this needs. A test should bind an expandable item and then rebind the same holder as a plain cell, and check that clicking it does nothing.